On the registration screen, fields that depend on no other field are wrongly handled as dependent ones. They try to copy a value to or from a field that does not exist, and the form fails or breaks. Only fields that really name another field should take part in value sharing.

In RegistrationFragment, two places check registrationField.dependsOnViewId against -1 to decide whether a field depends on another. One is where server values are passed to a required, still-blank field. The other is where a dependent view is filled from the other field's defaultValue. The comment notes that the target must exist in registrationFields, or the required check throws. A field with no dependency probably carries 0 here, which is an int's default and never a valid view id. That makes the -1 check pass, the lookup return null, and dereferencing it fail. So the sentinel has to be 0 in both places.

I keep the two checks matching rather than guarding only against null. That way a real dependency that is missing still shows up loudly. The code that parses or assigns dependsOnViewId also needs a look, so it never stores -1 for "no dependency". A test should build fields with and without dependsOnViewId set and confirm that only the dependent ones copy values, with no exception.